The video viewer activity is hard to read and maintain. Its fields and parameters have cryptic names: a length in milliseconds called ti, a name called tname, callback parameters called arg0 and arg2. The zoom-out helper's name is misspelled, and the same intent is fetched three times. The sizing and volume math is cluttered with redundant float casts, and there is a stray double semicolon. I want the class cleaned up so the names say what the values mean. Behaviour must stay exactly as it is: the same extras, the same on-screen text and the same layout sizes.

Right now onCreate calls getIntent() three times, once each into i, i2 and i22. It reads "videofilename" into filename, "takename" into ti and "videoname" into tname. Later, ti is formatted as "minutes : seconds" into title, and tname goes into txtname. The names give no hint that ti is a video length in milliseconds. The overridden callbacks carry generated-style parameter names: arg0 for SurfaceHolder, MediaPlayer, Animation and SeekBar, and arg2 for the fromUser flag. The zoom-out helper is called setVideozomout. The ImageView declaration ends in ";;".

None of this is a bug. The cost is readability, and the same activity seems to exist in a couple of sibling variants with the same names. So I want one consistent vocabulary across them. I'm choosing videoLength and videoName for the fields because they describe the content rather than the extra keys. The keys "takename" and "videoname" stay as they are. Changing them would break whatever launches this screen, and that is a contract, not an internal name.

I'm collapsing the three getIntent() calls into one local called intent. They all return the same Intent, so reading all three extras from it is equivalent. The getExtras() null problem the comment warns about stays exactly as it is; that is not what this cleanup is about.

For the arithmetic, I'm dropping casts that Java's promotion already implies. Once one operand of a division is float, an int on the other side is widened anyway. So (float) videoWidth / videoHeight gives the same value as casting both sides. The same holds for screenWidth / videoProportion and videoProportion * screenHeight, where videoProportion is already float. For the volume percent, progress / maxVolume keeps the cast on progress. maxVolume is probably an int, so the result is still float division. I'll confirm its declared type, because if it were something odd the meaning could shift. The height-zero case still yields Infinity or NaN as the existing comment says; I'm not changing that.

The renames need care in two places. First, I'm naming the listener parameters seekBar and fromUser to match the interface. That makes the parameter shadow the seekBar field inside those anonymous classes. The volume listener body only touches audioManager, maxVolume and tVVolume. I still need to read the full brightness listener bodies to be sure nothing there means the field. Second, setVideozomout is private, so renaming it to setVideoZoomOut only affects in-class callers. ou(View) is one of them, and I'll search the file for any others. ou itself keeps its name, since it is probably wired from the layout XML as an onClick handler. The same edits go into the sibling ViewVideo classes. In one of them, an unnecessary (long) cast on ti also disappears, since the field is already long.

To pin this down, a test should launch the activity with takename 125000 and a videoname. It should assert that title reads "2 : 5 " and that txtname shows the name unchanged. It should also check that for a fixed video and screen size, zoom-out produces the same LayoutParams width and height as before. Finally, a volume change should still render, for example, "Volume: 46 %" for 7 of 15.